On the word lists tab, after a configuration change such as rotation, the restored list no longer responds to this tab's code. The fragment keeps working on a fresh list that is never shown, not on the one on screen. It should go on using the restored list so the tab behaves the same after recreation.

At present, onCreateView builds a new ItemListFragment whenever itemFragment is null. It commits that child into R.id.content only if findFragmentById(R.id.content) returns nothing. After a configuration change the DictFragment instance is new, so the field is null. The framework has already restored the old child into R.id.content. The fresh fragment is created and never added, while the visible list is the restored one. Code that later works through itemFragment, probably onResume and showMlt, then acts on a fragment with no view.

My fix is to give the child the tag "root" when it is committed, the same name already used for the back stack entry. In onCreateView I look that tag up first and adopt the fragment if it exists. I prefer a tag to findFragmentById(R.id.content), because once an item is opened the content slot may hold a different fragment, and the root list is the one I need. When only the view is recreated, the field is already set and the lookup probably returns that same instance, so nothing changes there. A test should recreate the activity on this tab, then tap rows and check that the list still navigates and marks the selection.